The avatar error listener in MemberInfoActivity is still written against the cryptic `com.b.a.r.a_2` interface, with a method named `a` taking a `com.b.a.w`. The wanted outcome is that it uses Volley's readable `Response.ErrorListener` and `onErrorResponse(VolleyError)` names. That way it stays consistent with the other error listeners that are moving to Volley's names.

AvatarErrorListener holds a MemberInfoActivity. When the request fails, it shows the toast "更新头像失败!" with Toast.LENGTH_SHORT and ignores the error argument. It implements `r.a_2` and overrides `a(com.b.a.w)`. These names are unclear to anyone reading the code. The sibling listeners, such as NewsErrorListener, TopicErrorListener and the api ErrorListener, are being switched to `com.android.volley.Response.ErrorListener` with `onErrorResponse(VolleyError)`. If this one keeps the old types, it will no longer match whatever the requests now expect.

I'll change the import to `com.android.volley.Response`, implement `Response.ErrorListener`, and rename the override to `onErrorResponse` with a fully qualified `com.android.volley.VolleyError` parameter. That keeps the import list small. The toast behaviour stays exactly as it is. Wherever MemberInfoActivity passes this listener into a request, that code probably needs a look to make sure its declared type is updated too. A test should fire an error and check that the same toast text appears once.